The Gallery127220 activity carries small bits of redundant code: a cast literal for the grid spacing, with a comment restating it, and an empty private constructor on its wallpaper receiver. Tidy them so the class matches the cleanup of the sibling gallery activities, with no change in behaviour.

When layoutType is 1, the grid layout setup adds a GridSpacingDecoration with the value written as a cast, (float) 4. The comment above it even explains that 4 is passed as a float. A plain 4.0f literal says the same thing directly, and that half of the comment can go. The part that says spacing applies only to the grid layout still earns its place. WallpaperReceiver is a private inner class with an explicit empty private constructor. The compiler already supplies an equivalent default constructor, and the class is only created inside this activity, so removing it changes nothing.

The sibling activities are getting the same kind of cleanup: inlined temporaries, short R references, dropped unused locals. I keep this class to the same scope and leave the receiver's onReceive logic and the adapter wiring as they are. I would only check that nothing reflectively relies on that constructor, which seems unlikely. No new test is needed. The existing grid-spacing and wallpaper-toast behaviour should stay the same.